The message board data holds its list of boards in a field named `messageboands`, which is a misspelling of "messageboards". The adapter that drives the expandable board list reads that field everywhere: group count, child count, group titles, children, and the cleanup after a delete. The misspelling makes the code harder to search and read, and it invites new code to use the wrong name. The field should be spelled `messageboards` across the project, with the adapter's comments matching. Behaviour must stay exactly the same, including the extra button group shown when usercade is 2.

The adapter reaches into `messagebean.messageboands` in five places. `getGroupCount` returns the board count, plus one when usercade is 2. `getChildrenCount` returns 1 for group 0 in manage mode. Otherwise it uses the board's `messageFieldlist` size, shifting by one in manage mode. `getGroup` and `getChild` follow the same offset rule. The delete-success callback walks every board and field and removes any field whose id matches a key in `checkedMap`, ignoring case. The class comment also names the field when it explains the one-position offset. The only problem is the spelling. No logic is wrong here.

Since the field is declared on the bean class, renaming it there breaks every reference at compile time. So the adapter has to change in step, and probably other places that fill the list, such as the parser or data sink that builds the bean. I still need to search the whole project for `messageboands`. If the bean is filled by reflection-based JSON mapping, for example Gson, the field name might be tied to a server key. In that case a plain rename would silently leave the list null. I still need to check how the bean is populated. If the server key really is spelled that way, I would keep the wire name through an annotation or the parser's key string and rename only the Java field.

I'm keeping this a pure rename and not taking the chance to untangle the nested ternaries or factor out the repeated offset logic. Rewriting those expressions at the same time would mix a behaviour-neutral change with a risky one. It would also make review harder, because the reviewer would have to re-check every branch. Every expression keeps its exact structure: the same null checks, the same `groupPosition - 1` shift, and the same asymmetry where `getChild` skips the null check that `getGroup` does. The existing comment already warns about that asymmetry, so I leave it alone.

The removal loop's `j--` after `remove(j)` and the `break` out of the key loop stay as they are. Only the field name inside them changes. I'll also fix the class comment so it refers to `messageboards`, and keep the rest of its wording about group 0 and the shifted positions.

Edge cases stay as they were. With a null bean or a null list, the count is 1 in manage mode and 0 otherwise, and `getGroup` returns an empty string for board positions. `getChild` still assumes a non-null bean and is only valid for positions counted by `getChildrenCount`. None of this depends on the name, but a missed reference anywhere would fail to compile. A reflective or serialized use would fail only at runtime, which is why the project-wide search matters.

A test should build a bean with a few boards and fields and check the adapter's results. With usercade 2, it should check that the group count is the board count plus one, that group 0 has one child and the manage title, and that group n maps to board n-1. Otherwise, groups should map to boards directly. With a null bean, the counts should be 1 and 0. A test of the delete pruning should confirm that matching ids are removed regardless of case and that adjacent matches are not skipped. If parsing goes through a mapper, another test should parse a sample payload and confirm the boards list is filled under the new field name.